Repair material entries that use a tag in their "items" field are treated as exact matches for every item the tag contains. This means a broad tag entry can win over an entry that names a specific item directly, so the more specific rule may be ignored when repairing that item. An item should count as an exact match only if an entry names it by id. Items that an entry pulls in through a tag should match only as a fallback. Entries written as a single object or as an array should both behave this way.

Right now `Entry.isExactItemMatch` walks every stack the parsed `items` ingredient resolves to and returns true as soon as one compares equal to the stack being repaired. Its comment says it returns false when the ingredient lists no stacks. By the time this runs, though, a tag ingredient has already been expanded into concrete stacks. A tag-based entry therefore looks exactly as precise as one that names the item. The code in `find` that is meant to prefer exact entries and fall back to the rest cannot tell the two apart, so which entry wins probably comes down to load order.

The parsed `Ingredient` no longer carries whether each value came from `"item"` or `"tag"`. So I want to capture that while I still hold the raw JSON. In the reload loop I keep the `items` element and pass it to `Ingredient.m_43917_` as before. I also walk it myself, as an array or as a single object wrapped in a list, and collect the `ResourceLocation` of every value that has an `"item"` key into a set. That set becomes a new component on the `Entry` record. `isExactItemMatch` then also requires the matching ingredient stack's registry key, from `ForgeRegistries.ITEMS.getKey`, to be in that set. I considered poking into the ingredient's internal value list to tell item values from tag values. Reading the JSON is plainer and doesn't depend on internals. I also update the doc comment so it says an entry that names no item by id can only be a fallback.

Edge cases. An item that is both named directly and also covered by a tag in the same entry still counts as exact, which is what I want. If a value in the `items` array is not a JSON object, `getAsJsonObject` throws. The existing catch then logs the failure and skips the entry. The ingredient parse would probably have rejected such a value anyway. Tag values are simply left out of the set, so a tag-only entry ends up with an empty set and can never be exact. Every place that builds `Entry` has to pass the new argument. Inside this class that is the reload loop, but other constructors of the record elsewhere in the project still need a look.

A test should load one entry that names item X directly and another whose tag contains X. `find` for X must return the named entry no matter which entry loaded first. A tag-only entry must still be returned for X when it is the only candidate. The test should cover `items` written as a single object as well as an array. It should also check that a mixed array marks only the directly named items as exact.